FabImpl, the floating action button's animation and shadow controller, does not build cleanly against the Material Components library. It depends on its own copies of library types for the image view, the shadow host, the interpolator, ripple tint cleanup and animator grouping. When it applies shadow padding it casts its host to an unclearly named inner class of FloatingActionButton and writes that class's fields directly. Please move it onto the library's own types and public calls, so it works on a plain VisibilityAwareImageButton, does not depend on FloatingActionButton internals, and can be unit-tested on its own.

Right now FabImpl holds a VisibilityAwareImageView and a ShadowHost, and it keeps an AnimationCallback for the shadow animation listener. It takes its interpolator from MotionInterpolators.DEFAULT, cleans tint lists with RippleColorUtils.sanitizeColor, and groups animators with AdUtils.playAnimatorsTogether. In the constructor it registers each state animator through addState. The worst part is the shadow padding path. It casts shadowHost to FloatingActionButton.b, sets the rect on delegate.this$0.a_6, reads the image padding from button.d, and calls setPadding on the button itself. The meaning of those names is unclear, and the code only works when the host is that exact class.

The root problem is that FabImpl is built around local types that overlap with what the Material library already ships. So I am moving every dependency to the library's equivalent. The view becomes VisibilityAwareImageButton and the host becomes ShadowViewDelegate. The interpolator becomes AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR. Tint cleanup goes through RippleUtils.convertToRippleDrawableColor, and animator grouping through AnimatorSetCompat.playTogether. The animationCallback field becomes a ShadowDrawableWrapper, because that is the shadow object the animation listener in this file works with. I am also bringing in the imports for MotionSpec, ImageMatrixProperty and MatrixEvaluator, which the show/hide and image-matrix code need from the library.

For the padding, I could keep the cast and just fix the field names. That would still tie FabImpl to one concrete host class and to its private layout. ShadowViewDelegate already has setShadowPadding, and that call belongs on the host anyway. The host is responsible for storing the padding and adding its own image padding, so FabImpl should not do that arithmetic itself. I keep a short comment saying the delegate stores the padding and pads the button by its image padding, so that contract stays visible.

Several other places change with this. ViewStateAnimator's registration method becomes addStateAnimator, and the constructor uses that name for all six state sets. The name AnimationCallback gets a new, narrower meaning: a small interface with onStart and onEnd that AnimationEndListener forwards to. CircularRevealListener no longer uses it for its overlay and holds a CircularRevealWidget instead. TransitionAnimatorListener takes a FabImpl.Callback in place of the old delegate type. It also calls the library method internalSetVisibility, where it used to call setInternalVisibility. Other callers of these types probably need the same renames, and I still need to check them across the project.

There is one edge case. Tests build a FabImpl with a null shadow host. The constructor only stores shadowHost and never calls into it, so construction works with null. setShadowPadding would still fail on a null host, so tests that pass null must not reach the padding path. Also, initialRotation is read from the real button during construction, so the view must be non-null.

The tests should pin down behaviour, not structure. For FabImpl, a hide animator built from a MotionSpec with opacity, scale and iconScale timings should leave alpha and both scale axes at zero once it ends. calculateImageMatrix at a scale of 0.5 should map a 10-pixel drawable into a 40-pixel image size so that its corners land at 10 and 30, which means it scales about the centre. isOrWillBeShown should follow both the view's visibility and the running visibility state. For TransitionAnimatorListener, onAnimationStart should make the button visible, set visibilityState to 2 and store the animator; onAnimationEnd should reset the state to 0 and clear the animator. ViewStateAnimator should forget its running animator when that animator ends. AnimationEndListener should report start and then end to its callback.